AdsItemModel's constructor checks its arguments for null through CoroutineBuilders from the package j3. That helper's name says nothing about null checking. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime helper used elsewhere. The model's null checks should go through the standard helper so they read the same as the rest of the code.

Right now AdsItemModel's constructor calls CoroutineBuilders.checkNotNullParameter on title, imageUrl and url, passing the parameter name first and the value second. Only after that does it assign the fields. The class name tells a reader nothing about what it does, and it sits in a package named j3 with no clear meaning. The same pattern appears in Mod, File, the server models, AdapterClickHandler and SettingsFragment, so I'm switching all of them together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "name"), with the value first. The swap needs care: if the order is wrong, the call no longer makes sense. This is not just a rename, since the arguments have to be flipped. The constructor's behaviour should stay the same. A null title, imageUrl or url should still throw before any field is assigned, and a test should check that the error names the right parameter. I still need to check for any remaining uses of j3.CoroutineBuilders.